The zoom step in ScaleZoomRect comes out wrong whenever the zoom ratio range does not divide evenly by the number of zoom levels. A range of 9 over 4 levels gives a step of 2.0 instead of 2.25. The zoom rectangle and its labels then drift from the real zoom ratio. The step should keep its fractional part, like the matching zoom constants elsewhere in the camera UI.

Today ZOOM_STEP is declared as a float, but its initializer is pure int arithmetic. (MAX_ZOOM_RATIO - MIN_ZOOM_RATIO) / MAX_ZOOM_LEVEL is computed as an integer quotient and only widened to float afterwards, so the fraction is lost before the float type can keep it. The existing comment even documents this: (10 - 1) / 4 yields 2.0. The fix is to cast the difference to float before dividing, so the division itself happens in floating point. Casting the whole expression would not help, because it would widen the already truncated result. Switching the resource values to floats would touch far more than needed.

The same pattern exists in TwScaleZoomRect, TwGLScaleZoomRect and SliderMenu's DEFAULT_ZOOM_STEP, and they should all get the same treatment so the steps agree. The comments need rewriting to describe float division. With float division, a MAX_ZOOM_LEVEL of zero no longer throws during class initialization. It yields infinity or NaN instead, so that value still has to stay nonzero. Equal ratios still give 0. A test should pin down that (10 - 1) / 4 produces 2.25.